The call-scheduling code names the incoming-call schedule entity by its full package path in function signatures, both in the repository and in the database facade that wraps it. This is noisy and out of step with how every other entity is referenced. I want it written like the rest. A short note is also wanted in the trigger-word branch where stored words are put in the delete list, because that branch is hard to follow.

Right now insertReceiveCallSchedule in DatabaseRepository takes its parameter as com.tellavio.fakechat.fakenger.room.entities.ReceiveCallEntity, written out in full. AppDatabase2.scheduleCall does the same and forwards to it through write(context). Every sibling entity (ContactEntity, StatusEntity, GroupMemberEntity and so on) is imported at the top of both files, so the cleanup is to add a ReceiveCallEntity import to each and shorten the two signatures. The type stays the same, so callers and the transaction body that runs execSQL are not affected. Before adding the imports I still need to make sure no other class named ReceiveCallEntity is already imported into either file.

In the trigger-word loop, a word that is new gets a conversation id and goes into insertTriggers. Otherwise it is added to deleteTriggers, which reads as if it will be removed. A one-line comment there says that a stored word keeps its row and is updated further down. It changes no behaviour. Since nothing behaves differently, no new test is needed. Compiling both files and running the existing scheduling tests should confirm the type still resolves.